Several Robolectric route tests each hold their own copy of the code that composes the app's navigation graph into a compose view. That code provides the activity's analytics helper, starts at "onboarding_graph" and builds the AppNavGraph. Keeping the copies identical by hand is error-prone. The tests should share one definition of how MainActivity's content is composed, so the graph setup stays consistent and lives in one place.

Right now the setUp of NavigationGraphRoutesTest calls view.setContent with a nested Function2 lambda. The outer lambda wraps the inner one in U.d_2.a, providing AnalyticsLocals.LocalAnalyticsHelper with activity.analyticsHelper. The inner lambda calls NavHostKt.NavHost on navController, with "onboarding_graph" as the start, a new AppNavGraph holding a no-op tab callback, and the flags 0 and 8. ShopRouteTest, LeitnerPracticesTest, HomeCardsClicksTest, EntranceExamPagesTest and EntranceListExamlistTest carry the same block, and probably more tests do as well. The unclear names U.d_2, U.o_2 and G0.q0_2, along with the 56 argument, make each copy hard to read and easy to get wrong.

I'll move the block, unchanged, into a small shared test helper that takes the view, the activity and the navController. Each test then makes one call. I keep it a static method rather than a base class because the tests differ in how they set up. Some keep navController in a field, and the entrance tests build the view in a static open method. With the block gone, each test drops the imports it no longer needs: NavHostKt, AppNavGraph, AnalyticsLocals and usually kotlin.Unit. EntranceExamPagesTest keeps kotlin.Unit, probably for another use, and that needs checking per file. The existing tests are the check. They should still pass without change, so the same graph, start route and analytics local are still in place.